The text scroller has two bugs. Turning a flag off instead turns it on, so a flag can never be cleared. After the ribbon-style line is drawn, the clip stays limited to the top half of the screen, so the centered text and anything drawn later in the lower half get cut off. Both need fixing so flags toggle correctly and drawing reaches the full screen.

The setFlag helper takes an enabled argument but passes a literal true to Utils.setBits. Any call meant to disable a flag therefore sets the bit, and hasFlag keeps reporting it as on. The fix is to forward enabled. I still need to check the callers that pass false, since some behaviour may have quietly depended on flags never clearing.

In the ribbon drawing branch, the code clips to the ribbon band, draws the style tiles, and then tries to reset the clip before drawing singleLine. The reset uses MainCanvas.centerY as the height, so the restored clip only covers the top half. It should use MainCanvas.screenHeight so it covers the whole screen, the way the width already uses screenWidth. A test should confirm that a flag cleared with false reads false afterwards, and that text at a yOffset below centerY still appears after the ribbon is drawn.